The connectivity check in AppUtils calls the Wi-Fi `NetworkInfo` `mNetwork`. That name suggests a member field and hides which transport it stands for, unlike its neighbour `mobNetwork`. The variable should have a name that says it is the Wi-Fi network, so the check reads plainly. The check's behaviour must stay exactly the same.

The method gets the active `NetworkInfo` from the ConnectivityManager. If that is non-null and connected or connecting, it fetches the info for `TYPE_WIFI` and `TYPE_MOBILE` and returns true when either is non-null and connected or connecting. The Wi-Fi local is called `mNetwork`. The `m` prefix is the usual Android member-field convention, so the name misleads, and it does not say which network it holds. I'm renaming it to `wifiNetwork` so it reads alongside `mobNetwork`. I'm only renaming because the logic is correct as it stands. The deprecated `NetworkInfo` APIs might be worth modernising, but that is a separate behavioural change and doesn't belong here.

The rename is local, so the only other place to update is the condition that reads the variable. Both null guards and the `||` order stay as they are. This fits the wider cleanup of unclear names (`retrofit1`, `b1`, `s`, `div`). Nothing new needs testing. At most, an existing connectivity test should still return true with only Wi-Fi connected, true with only mobile connected, and fall through otherwise.